The audit notification screen still gets its density helper and its skin-aware colour lookup from the old helper packages, com.norrenix.video.apputils and com.norrenix.video.skinlibrary.utils. The rest of the project is moving off those packages onto the consolidated utility and skin libraries. As long as this screen depends on the old classes, they cannot be retired. The screen should use the new libraries and look and behave exactly as before: the same tab title colours, the same indicator colour, and the same indicator line width and height.

AuditNotificationActivity builds a tab navigator. Each SimplePagerTitleView gets its normal colour from colorDarkGray and its selected colour from colorRegularText. The LinePagerIndicator gets its colour from colorBlue. All three go through SkinColorUtils.getColor, so they follow the active skin. The indicator's line width (27 dp) and height (2 dp) are converted with DensityUtil.dpToPx. Both helpers come from the legacy packages that the project is dropping. Related files such as RecommendLiveViewHolder and AuditDetailActivity are switching to app.skin2.SkinColors in the same effort, and RecommendLiveViewHolder also to app.timeutil.DensityUtil.

The smallest correct move is to change the import for DensityUtil to app.timeutil and swap SkinColorUtils for SkinColors at the three call sites, keeping the same resource ids. I considered resolving colours through ContextCompat instead. That would drop skin switching, so the title and indicator colours would stop tracking the theme, so I keep to the skin-aware lookup. The activity calls DensityUtil.dpToPx with both an int (27) and a float (2f). I still need to confirm that app.timeutil.DensityUtil has dpToPx with both overloads and returns the same types, because RecommendLiveViewHolder uses dp2px from that class. I also need to confirm that SkinColors.getColor takes a colour resource id and returns an int colour.

Nothing else in the activity needs to change. The other legacy imports, such as the indicator widgets and SwipeBackActivity, stay as they are. To verify, I build the module and open the screen under at least two skins. The unselected and selected tab text colours and the blue indicator should match before and after the move, and the indicator line width and height should be the same.